The wallet screens are empty stubs today. Users cannot see their wallet transactions, top up points through a UPI app, or request a withdrawal and follow its status. The app needs these flows so people can move money in and out and see the result.

Today the Retrofit interface ends at AddusernumberAPI, so nothing lets the app reach the wallet, deposit or withdraw endpoints. PointAddActivity, PointWithdrawActivity and UserWalletActivity are bare class declarations with no UI or network logic. Before filling in those screens, I need calls for wallet history, payment UPI info (this also returns wallet_amt), deposit request and deposit history, and withdraw request and withdraw history.

I keep the existing pattern of a POST with a JsonObject body returning Call<JsonObject>. Typed models would be cleaner, but every call here already uses that loose shape, and the screens parse fields like status and wallet_amt by hand. Each body carries app_key, env_type and unique_token. The screens still need to handle a missing or false status and network failure. A test should confirm each method posts to its exact path with the given body. The adapters that the screens use still need a look.